The crop screen's cut gesture in PanGestureCoroutine still uses a plain VelocityTracker, an Offset pan position and a one-dimensional float animatable. The rest of the crop screen now keeps the pan as a packed two-dimensional offset and tracks velocity through the screen's GestureState. The gesture's types need to match, so its release can fling and settle the image in both axes.

Right now PanGestureCoroutine takes a VelocityTracker as dragController, a MutableState<Offset> as positionState and an Animatable<Float, AnimationVector1D> as animationSpec. The crop overlay and PanFlingTask now hold the pan as an Animatable<PackedOffset, AnimationVector2D>, and the crop screen keeps velocity in GestureState, which PanFlingTask receives as a packed Long. So the cut gesture can't be handed the same objects. It also can't feed its release into BitmapUtils.settleAfterGesture, which wants the packed animatable and a packed Long velocity. A one-dimensional animatable can only animate one axis and would drop the other at release.

I'm switching the three constructor parameters to GestureState, MutableState<PackedOffset> and Animatable<PackedOffset, AnimationVector2D>, and importing AnimationVector2D. I'm not changing the body's logic. The extension shims resetTracking, addPosition, calculateVelocity and PackedOffset.x/.y keep the old call sites compiling. I still need to check every call site that builds PanGestureCoroutine. A test should show that a release snaps the animatable to the last pan and then settles it using the packed velocity, keeping both x and y.